When submitting an absence complaint fails, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure too, and a server-provided error message should be shown, so the user isn't stuck and knows what happened.

Right now requestComplain calls UIUtil.showProgressDialog before it builds a RequestListener. The comment says the dialog is dismissed only in successBack, and failBack has an empty body. So on a failed request the spinner is never dismissed, the screen looks frozen, and the user has no idea why. The fix belongs in failBack: call UIUtil.dismissProgressDialog, the same way successBack presumably does, and then tell the user what went wrong. I'll update the comment so it says both callbacks dismiss the dialog.

The failure payload is typed as Object, so I only toast it when it's a String, using Tools.Toast with false like other short messages probably do. Any other payload just closes the dialog with no message, which is still better than a stuck spinner. A test should trigger failBack with a String and with something else, and check that the dialog is dismissed both times and that the toast appears only for the String.